The card illustrations in the TelnoFen screens are loaded through an old `loadImageFor` helper, and the extras delegate comes from `br.concrete.base.util`. Both should move to the shared replacements so every screen loads remote images and reads extras the same way.

The `TelnoFenPacFragment` uses `extraProvider` from `br.concrete.base.util` and calls `loadImageFor` on `smallCardImage`, a `RemoteImageView`. The same helper is used by the P2 denied and error screens, `FormInitialDataHandler`, the region denied activity and the pre-approved fragment. `ItauCardOfferBinder` calls a static form, `RemoteImageView.loadImageFor(view, path)`. I want a single entry point, `loadImage(path)` on the view, with the relative asset path left as it is. The simplest move is to rename at each call site rather than keep a wrapper around.

For the extras, I import `extensions.extra` aliased as `extraProvider`. That way the delegate uses in this fragment keep their current name. I still need to check that `extensions.extra` has the same signature and default handling as the old helper. Other files probably still reference `loadImageFor` or the old import and need the same edit. A quick test should confirm that each screen still loads the same webp path, including the mastercard versus default branch.